When a player marks two points with the logsaver item, the whole box between them is searched for logs. Nothing limits how big that box can be. A selection spanning a huge region makes the server stall while it loads and scans all those blocks. Oversized selections should be refused with a clear red chat message that states the limit, and the server should stay responsive.

Right now the second click takes the stored first point from `firstSelectionPoints`, removes it, and tells all clients to clear the live marker. It then goes straight into `findLogsBetween(world, firstPos, pos)`. That call walks every position in the box. With nothing stopping large boxes, a careless or deliberate wide selection forces a huge number of block lookups and probably chunk loads, and the server hangs. I want a check on the box volume before any world access. I compute the inclusive size on each axis as the absolute difference plus one and multiply the three. I do the math in long so that extreme coordinates cannot overflow. A box whose volume is greater than a fixed cap of 32768 blocks is rejected. Lowering the cost inside `findLogsBetween` would still touch every block, so rejecting early is the simplest guard.

The check goes after the first point is cleared and the marker is removed, so a rejected selection does not leave stale state behind. The player then has to start a new selection. The message is translatable and takes the limit as its argument. This means a `message.saroslogsaver.area_too_large` entry is probably needed in the language files. The same guard belongs in the other copy of this class that is being changed alongside. Tests should pin down two boundaries: a box of exactly 32768 blocks is still processed, and one more block is rejected. They should also check that a single-block selection counts as volume 1.